The foundation test suite leaves a number of core interpreter behaviours untested. Some of these are subtle enough that a regression could go unnoticed.

The gaps cover:
- `super` from aliased methods, from `define_method` blocks, and falling through to `method_missing`
- subject-less `case` and nested multiple assignment
- class `dup`/`clone` and `class_eval` constant scoping
- top-level `include`/`public`
- `frozen?` on immediates
- custom exception messages, `Errno` messages, stack overflow, and raising a non-exception
- uncaught-error and `abort` output, including truncated backtraces
- `require` through `$:` and the resulting `__FILE__`
- reading `DATA` after `__END__`

I want tests that pin down the MRI-compatible output for each of these.

The existing tests in this class check broad strokes. `superAndModuleFunction` only tests a plain `super` chain and `module_function`. The exception test covers rescue, retry and the `rescue` modifier. `atExitAndExitStatus` checks `exit` and `abort` with a message. `requireLoadsOnce` checks `load` with wrap, double `require` and a missing file. None of these touch the harder paths where interpreters usually diverge from MRI. I want each of those paths pinned with an exact expected string, so that a later refactor of method dispatch, error reporting or loading shows up as a failing assertion.

For `super` I add three cases.
- A method aliased as `n` whose body calls zsuper still has to resolve `super` against the original name `m`, which gives "BA1".
- A `define_method` block calling `super(x)` must find the parent's `m`, which gives "A2C".
- A `super` with no parent implementation must fall through to `method_missing` and report the original name `x`.

I put these into the existing test rather than a new one because they exercise the same feature. Subject-less `case` and the nested destructuring forms go together in a separate test. Those forms are `(a, b), c = ...`, a fully parenthesised left side, and a trailing comma after a group.

For classes and the top level:
- Both `dup` and `clone` of a class must keep its instance methods.
- A constant referenced in a `class_eval` block must resolve lexically to the outer `X` rather than `K::X`.
- A constant assigned in such a block must land on `Object`.
- `include` and `public` at the top level must act on `Object`.

Exceptions get several checks:
- `message` must delegate to an overridden `to_s`.
- `Errno::ENOENT` must build its own message.
- Unbounded recursion must surface as `SystemStackError` and be catchable by a bare rescue.
- `raise Object` must produce a `TypeError` with MRI's wording.

`V.new === 1` against `eql?` confirms that `===` falls back to `==` while `eql?` does not. In the `return` test, converting an orphaned proc with `&mk` and yielding to it must still give `LocalJumpError` with reason `:return`. `frozen?` on `nil`, `true` and a symbol is expected to be false here, and I write that down explicitly as the expectation this test locks in.

Uncaught-error output needs the most care. A multiline message must print the first line with the `(RuntimeError)` suffix and the rest after it. `at_exit` must still see `$!`. `abort` with no argument inside a rescue must print the current exception the same way. The stack-overflow backtrace length depends on the recursion limit, so I can't compare it literally. I match a regex instead: the head line, eight repeated frames, a "... N levels..." marker with any digit count, three tail frames, the `-e:4` caller, and `[exit 1]`. That pins the truncation shape without tying it to a particular depth.

For loading, I extend the temp-directory test with a `sub/h.rb` that prints `__FILE__`. It is required once via `$: << 'sub'` and once via a relative path, and `__FILE__` must reflect the path as it was found in each case ("sub/h.rb" and "./sub/h.rb"). `DATA` only makes sense for a real script file, so that test writes a temp `.rb` and goes through `Main.run` with an argument array. It expects `DATA.read` to return exactly the text after `__END__`, including its trailing newline. If any of these assertions fail against the current interpreter, the fix belongs in the runtime, not in loosening the expectations.